Several fragments open the voice-comment popup by passing the bare numbers 1 and 2 to pick its mode: tapping one's own voice versus long-press recording. Readers must guess which number means what. The mode should be named at every call site, with unchanged behaviour.

Right now showVoicePopup is called with 1 when the tapped voice belongs to the current user (UserManager.getUserId() matches the bean's user id), except in WindowDetailFragment, which opens it only outside a personal page. It is called with 2 from onLongClick, after clickX and clickY are stored for recording. The same pattern repeats in GroupBookDetailFragment, CorrectingFragment, CommentDetailFragment and WindowDetailFragment. The comments even say "type 1" and "mode 2" to explain the numbers, so the numbers carry meaning that only lives in prose. I'll give the two modes names on VoiceCommentPopup itself, TYPE_PLAY and TYPE_RECORD, since the popup is what reads the value. I'll then replace every literal with them. An enum would also work, but it would change the showVoicePopup signature and the popup's internal branching, which is more than this needs.

TYPE_PLAY must equal 1 and TYPE_RECORD must equal 2, or the popup will switch modes silently. The popup's own branches probably compare against literals too and should use the same names. Other callers of showVoicePopup still need a look. A check should pin the two values and confirm that the tap and long-press paths in each fragment open the same mode as before.